When a player tries to pair a pod that the server refuses, for example because it is already registered to another player, the pairing flow treats the refusal like a network failure. The screen should recognise the refusal as a normal "not paired" outcome and show the already-registered state, not an error.

In MobileSyncRepository the pairUnit call builds a JSON request and enqueues it through RetrofitUtility.createCallback. On success it emits successHandler.isSuccessful(). Every failure, though, goes straight to subscriber::onError. When the server refuses the pairing it answers with a failed status, and as far as I can tell the interceptor then reports it the same way as a transport error. So the observer cannot tell "pod belongs to someone else" apart from "network down". The interceptor can tell them apart only when the request is marked to ignore statuses, so I'll mark the JSON with LoggingUtility.setIgnoreStatus.

After that, a refusal should probably arrive as an ExpectedNonFatalException. I'll map only that type to onNext(false) followed by onCompleted. Real errors still go to onError, so the caller keeps its existing handling for them. Other repository methods probably need the same look later. A test should register the pod to another player, then attempt pairing and check that the sync screen shows the already-registered status and the try-again button.